The group purchase screen has lifecycle and robustness problems. Leaving the screen does not stop location updates or the active countdown. Reloading the group detail can start a second countdown while the old one keeps ticking on the same text view. A group detail that has no image list crashes the banner setup. The screen should release these resources and tolerate missing images.

Right now the activity starts mLocationClient and never stops it. When the group is in cStatus 1 and now is before cEndDate, it builds a SecondCountDownTimer as a local variable and drops the reference. Nothing can cancel that timer, so after the activity is destroyed it probably keeps updating tvCountDown and firing its finish listener against a dead UI. If the detail binding runs again, a second timer races the first on the same view. I'll keep the timer in a field so I can cancel the previous one before creating a new one. I'll also override onDestroy to stop the location client and cancel the timer before calling super. Both are null-checked, because the timer only exists on the in-progress branch, and the client may not be set up if the screen closes early.

Separately, groupDetail.getImages() can probably come back null from the server. In that case the size check throws. Treating null the same as an empty list gives the default banner background, which is the simplest fix.

Tests should check three things. Destroying the activity stops location and cancels the countdown. Binding the detail twice leaves only one active timer. A detail with null images shows bg_default without crashing.